Several test classes that touch player data each start by constructing a throwaway probe ServerPlayer to see whether the player-data capability is attached, and registering PlayerCapabilityHandler on the Forge event bus if it is not. This boilerplate is duplicated, easy to forget in new tests, and depends on test order. The shared test world should provide the capability the way Forge would, so tests need not arrange it.

Right now TownMapScreenTest has a private attachPlayerData helper. RecordingScrollsTest and CompanionCommandHandlerTest inline the same check: build a ServerPlayer on a fresh MinecraftServer, ask for PLAYER_DATA_CAP, and register PlayerCapabilityHandler on MinecraftForge.EVENT_BUS only if it is absent. The guard is there because registering twice would attach the capability twice. Any test that skips the dance and runs first may find no capability, and each test pays for a probe player it never uses.

The real cause is that the test harness does not mimic Forge's registration of @EventBusSubscriber classes. TestWorld already has a static initializer that constructs CCM_main and posts RegisterEvent. Registering PlayerCapabilityHandler there runs exactly once per JVM and before any TestWorld exists, so the probe guard is no longer needed. I prefer this over a shared helper that every test must call, because it matches how Forge behaves and removes the chance of forgetting. With the guard gone, the ServerPlayer, MinecraftServer and MinecraftForge imports become unused in these tests and can be dropped. Other tests with the same pattern probably need the same cleanup. The existing tests still pin the behaviour down: the town map and the scrolls only work if the player has data.